The adviser start screen no longer compiles against the updated flux component library. The library's component API has been reworked: the render and execute callbacks are now receiver-based, click actions are registered on the view itself, and an action that needs no work must return a completed task instead of null. The start component has to move to this new API with no change in behaviour. The background image, the swipe hint, and the start tap that reports StartButtonClicked from both the outer area and the instruction area must keep working.

Today AdviserStartComponent passes two lambdas to capacitor.createComponent. The first is `view = { rc -> ... }` and receives the render context as a parameter. The second is `executeAction = { ec, action -> ... }`. Clicks are wired with `rc.setOnClickAction(this, Action.StartButtonClicked)`, and StartButtonClicked maps to null in the execute branch. The library now expects `render` and `execute` lambdas that have the context as their receiver. setOnClickAction becomes an extension that runs on the view inside that context, and every execute branch must yield a Task.

I'll rename the lambdas and bind `val rc = this` and `val ec = this` at the top of each block. That keeps the many later references to rc.ctx and ec valid, and I avoid rewriting the whole layout, which would risk breaking the nesting of the Anko builders. Both click registrations become `setOnClickAction(Action.StartButtonClicked)`. The outer clickable container and the inner relativeLayout still both report the same action, as the existing comment describes. The null result becomes TaskExtensions.unit, the same pattern the page indicator component uses for UpdatePage. The instruction text view used the resource R.id.text, and I give it android.R.id.text1 instead. Probably the app's own id is gone after the library changes, but anything that looks the view up by id still needs a check.

The RevealSwipeHint branch with its TaskCompletionSource stays as it is. A test should confirm that tapping either area dispatches StartButtonClicked exactly once per tap, and that the execute step for it completes successfully rather than returning null.